The player screen's tests for the shutdown timer and the settings entry simulate a click on a menu id directly, so they keep passing even if the options menu never actually offers those entries. The "up" test has the same gap: it fires the home action without checking that an up arrow is shown at all. I want these tests to fail if the timer or settings item goes missing from the player's options menu, or if the action bar stops showing the up affordance. That way they guard what a user can actually see and tap.

Today `shutdownTimerCountsDownThenPauses` and `settingsAskForStorageThenOpenWriteSettings` call `shadowOf(player).clickMenuItem(...)` with `R.id.timer` and `R.id.action_settings`. That shadow helper builds a menu item from the bare id and hands it to the activity's selection path. It never asks the activity to build its options menu. So the tests only prove that `onOptionsItemSelected` reacts to those ids, not that the menu contains them. `upPausesAndCloses` has the same weakness with `android.R.id.home`. It shows that the activity finishes and stops playback, but it would pass just as well if the action bar never displayed the up arrow.

For the two real menu entries, I'll add a small private helper next to the other helpers such as `pick`. It creates a Robolectric `RoboMenu` for the player and lets `player.onCreateOptionsMenu` populate it. Then it passes `menu.findItem(id)` to `player.onOptionsItemSelected`. If the activity ever stops inflating the item, `findItem` returns null, and the test should fail instead of passing silently. Probably the activity dereferences the item, so it fails with an exception rather than a clean assertion, but it still fails. I'm choosing this over keeping `clickMenuItem` because the whole point is to run the activity's real menu construction.

The three call sites switch to the helper. In the settings test that means both the first call, where storage permission is missing, and the second call, after the permission is granted. The assertions about the requested permission, the app-details intent and `Settings.ACTION_MANAGE_WRITE_SETTINGS` stay as they are. I'm leaving the home click on `clickMenuItem`, because `android.R.id.home` is not an item in the inflated options menu, so `findItem` would not find it. Instead, that test first asserts that `player.getActionBar().getDisplayOptions()` has `ActionBar.DISPLAY_HOME_AS_UP` set. I still need to confirm that the activity uses the framework action bar rather than a support one. If it uses a support one, `getActionBar()` would probably return null and I'd need the support accessor instead.

This needs imports for `android.app.ActionBar`, `android.view.Menu` and `org.robolectric.fakes.RoboMenu`. Afterward the tests should pin down three things: the timer entry exists and opens the "Select Shutdown Time" dialog, the settings entry exists and drives both permission branches, and the up arrow is really enabled before the home action closes the player.